When the masjid removes all its events and the user comes back to the events list, the screen can still show the old event rows, or the rows alongside the no-data view. An emptied events list should show only the no-data view, with no leftover rows, so users are not shown events that no longer exist.

The events test today walks home tile, events, reserve, and back. It checks the reserved state, the refusal for a full event, and the hidden button on a non-reservable one. It never covers the backend later returning an empty events array. Judging by the live-streaming screen, which on an empty list used to keep its previous rows and only flip the no-data layout visible, the events list probably has the same habit. The cause would be that an empty result leaves the old adapter in place. The fix there is to drop the adapter and hide the content, not just show the no-data layout, and the events activity probably needs the same treatment. Whether it does still needs a look.

For the test, I queue an empty "events" array as the next backend response with Received.data and go back to the list. I check that no_data_LinearLayout is VISIBLE and that events_RecyclerView has zero children. A visibility check alone would pass even with stale rows still showing.